Callers of `getComponentOfType` on `Application` still cast the result to the type they just passed in, such as Projectile or DirectoryService. Since the lookup now returns the requested type directly, these casts are redundant noise. Remove them across the codebase so lookups read cleanly and no needless warnings remain.

In TicketUtils, createJob fetches Projectile and the mail-sending method fetches DirectoryService. Both go through application.getComponentOfType(X.class), and both cast the result back to X. The same pattern repeats in WorkingTimeUtils, ControllingSheetUtils, JobPlannings, CurrencyUtils, the budget classes and the dialogs. The cast only makes sense if the method returned a plain component type. I'm working on the assumption that getComponentOfType on Application is now generic and takes a Class<T> and returns T. That needs confirming in the Application interface before I drop anything, because the code won't compile without it.

Behaviour doesn't change. The returned object is the same, so a null result stays null and the dereferences that follow behave as before. I'm leaving alone the calls that go through Server.getServer().getComponentOfType, as in WorkingTimeUtils' BsmMailer lookup, because that method may not be generic. I'm also leaving the WorkflowConfig cast on realm.find. Compiling the whole project is the real check, since a missed or wrong cast shows up there, and existing tests are enough.